Two problems come up when one player feeds another with special foods. First, any food counts as eternal if a player renames it, for example a cooked beef named "Eternal Steak" in an anvil, so ordinary food is never used up. Only items that are eternal or infinite by their own name should behave that way. Second, suspicious stew gives the friend none of its effects, because the stew's effect data is not read in the format the game actually stores it in. The friend should get the stew's effects with the right durations.

Right now isEternalFood lowercases item.method_7964() and looks for "eternal" or "infinite". That call returns the stack's display name, and the display name includes any custom name set through display.Name. So a renamed cooked_beef passes the check and is never consumed. I'll read the name from the item itself, item.method_7909().method_7864(item), which ignores the custom name. That way a mod item such as othermod:eternal_steak still counts, and a renamed vanilla item doesn't. Whatever else isEternalFood checks after the name test still needs a look, but the name test is the part that causes this bug.

applySuspiciousStewEffects looks for an "SuspiciousStewEffects" list with string "id" and "duration" fields, then resolves the id through the registry. The stew this game version actually makes stores its effects under "Effects", as compounds with a byte "EffectId" and an int "EffectDuration". I'll read those fields and resolve the effect with class_1291.method_5569 using the raw id. The existing null check stays, so an unknown id is skipped. Once the registry lookup is gone, the class_2378 and class_2960 imports are unused.

In the test, I'll register an othermod:eternal_steak item and confirm that feeding it leaves Dan's count at 1. Then Dan gets two renamed cooked_beef, feeds a third player, and the count must drop to 1. That pins down that a custom name alone doesn't make food eternal. For the stew, the test gives Dan one with {"Effects":[{"EffectId":1,"EffectDuration":200}]} and asserts Eve ends up with exactly [minecraft:speed 200].